The wrapping layout in TagLayout positions each new row using only the height of the child that starts that row. When tags in a row have different heights, for instance because of larger margins or multi-line content, a taller tag earlier in the row overlaps the next row. The wrap-content height it reports can also come out too small. Each row should begin below the tallest child of the previous row, and the measured height should cover the bottom of the last row. That way mixed-size tags never overlap or get clipped.

Today the measure loop keeps two running values. `totalHeight` is the y offset of the current row, and `top` becomes the height when the height mode is not exact. On a wrap, both grow by the margin-inclusive height of the child that causes the wrap. So the row offset depends on the first child of the new row, not on the contents of the row just finished. The outcome depends on which children share a row. If an earlier child in that row is taller, the next row starts too high and overlaps it. If the wrapping child is taller than the previous row, the gap is too big. `top` has the same flaw, and it also ignores a tall child placed later in the last row.

I want a per-row maximum. I keep `rowHeight` as the largest top margin plus measured height plus bottom margin seen in the current row. On a wrap I add it to `totalHeight` and reset it. After placing each child I set `top` to `totalHeight + rowHeight`, so it always tracks the bottom of the current row. Adding to `top` inside the wrap branch would still use the wrong child's height, so I stop doing that. The `i == 0` seed of `top` can stay; the per-child update overwrites it anyway. The rects keep their top at `totalHeight` plus the child's own top margin, so children stay top-aligned within a row.

A test should pin down a few cases. The existing comment example still holds: width 100, two children 60 wide and 30 tall, the second starts at y=30. A row with a tall child followed by a short one that wraps should put the next row below the tall one. Measured height in wrap mode should equal the sum of row maxima. I should also check that the onLayout code consuming `childRects` needs no change.